Several UI classes pass bare integers like 0, 4 and 8 to setVisibility and compare key codes and actions against raw numbers. This makes the code hard to read and easy to get wrong. The values should be written as the named Android framework constants, with behaviour unchanged.

In SettingsRefreshAction, the settings fragment sets adContainerVisible to true and then calls setVisibility(0) on the binding's frameLayout. The 0 means View.VISIBLE, but a reader has to know that mapping. The same habit runs through the codebase: other classes use 4 for INVISIBLE and 8 for GONE, and raw key codes and action values appear too. Some places even have comments explaining what the numbers mean. The fix is to use View.VISIBLE and import android.view.View. Behaviour does not change, because the constant has the same value.

I am not adding a local constant or helper, because the framework constant is the standard name and Android developers know it. The try/catch, and the rule that the flag is set before showing, stay exactly as they are. No new test is needed beyond checking that it compiles and that the layout still becomes visible.